Opening bottled beer from its EGAIS card fails when the card has no goods, meaning no nomenclature is linked or the nomenclature has no selling price. Pressing open on the card does nothing useful. The request crashes before it is sent, the cashier gets no confirmation, and the card can stay in its loading state. Cashiers still need to record the opening of such bottles. When no price is known, the opening should go out at a price of zero, report success as usual, and leave the card usable afterwards.

Right now the coroutine in the card's view model calls createEgaisBottleOpening with the UTM id, the alcCode, the quantity, and a price of egaisOpeningInfo.nomenclature!!.sellingPrice!!. The comment above that line says outright that both must be non-null or the !! throws. For a Packed product the quantity is already BigDecimal.ONE, so the price is the only thing a card without goods can't provide. When it is missing, the exception happens before the repository is ever called. The onSuccess branch never runs, so the autopsy_performed message never shows, and the loading flag is probably never cleared either.

I'll take the narrow fix: use the nomenclature's selling price when it exists and BigDecimal.ZERO when it doesn't, and update the comment to say so. I could instead refuse to open and show an error, or ask the cashier for a price. But the task is to record the opening, and for an opening the price is informational, so zero is the honest value for "unknown". Two cases need to work: the nomenclature is null, and the nomenclature exists but its sellingPrice is null. The safe-call chain handles both. What I still need to check is whether the backend accepts a zero price. The test fixture's bottle_opening endpoint should show whether it does.

The test builds a TareOpeningRepository on the test graph. It puts an EgaisPririFenInfo with a null nomenclature, a Packed product with capacity 0.5, and UTM id 4 into the SavedStateHandle under egaisOpeningBeerInfo as gson JSON, then calls enter(). It should assert that infoMessage carries autopsy_performed and that loading is false afterwards. Those two checks pin down both that the send succeeds and that the card does not stay stuck in loading.